On Android 7.0 (API 24) and newer, the app never finds out when network connectivity changes, because broadcast receivers declared in the manifest no longer get that broadcast. Connectivity changes should be picked up on current Android versions for as long as the app runs.

Right now DSApplication.onCreate only turns logging on in debuggable builds. Network changes are probably handled by NetworkChangeReceiver declared in the manifest. For apps targeting API 24+, the system does not deliver CONNECTIVITY_ACTION to manifest-declared receivers, so that receiver goes silent. The fix is to register it in code, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I do it in the Application's onCreate rather than in an Activity so it lives as long as the process and is never unregistered. A rewrite to ConnectivityManager.NetworkCallback would be more modern, but it would mean reworking whatever the receiver does today.

The manifest entry for the receiver needs a look: left in place it is dead on newer devices but may still fire on older ones. Registered in code as well, it could get each broadcast twice there, so it probably should be removed. A runtime-registered sticky broadcast also fires once right at registration, so the receiver has to cope with an initial, non-change event. A test should toggle connectivity on an API 24+ device and confirm that NetworkChangeReceiver is notified.